AboutViewModel no longer compiles because DispatcherProvider now hands out its main and IO dispatchers through function calls, not properties. The view model still passes a named mainDispatcher argument to BaseViewModel. It should build again and keep running its work on the same dispatchers.

AboutViewModel reads dispatcherProvider.mainDispatcher as a property and passes it to BaseViewModel as a named argument, mainDispatcher = .... It also reads dispatcherProvider.ioDispatcher as a property in two places: setScreenName and trackEvents, which both launch on viewModelScope. The provider now exposes mainDispatcher() and ioDispatcher() as functions. HomeViewModel and QrCodeRepositoryImpl are moving to those calls too. So every property access here has to become a call.

The simplest way to fix it is to call the functions and pass the main dispatcher positionally, as HomeViewModel already does. Keeping the named argument would mean checking that BaseViewModel still names its parameter mainDispatcher, and I have not checked that. I could add adapter properties on the provider instead, but that would leave two ways to do the same thing. Nothing else changes. setScreenName still returns without waiting for the write, and trackEvents still runs on IO. A unit test should inject a test DispatcherProvider and check that setScreenName and trackEvents reach their repositories.